The parking order screen only ever lists open orders, because the state sent to the order query is fixed to "0". Other tabs need the same list for orders in other states. That should work without copying the whole fragment, so each tab can show its own orders.

Right now loadData in ParkingOrderFragment builds its request with hyid taken from SharedPrefUtils and acczt set to the literal "0". It then calls /mobile/ratecod/queryShareUseInfo. Nothing else about the list depends on that state: the adapter, the refresh handling and the paging are the same for every tab. I want a subclass to be able to pick the state. My plan is a protected acczt() method that returns "0" by default, and loadData calls it instead of the literal. A constructor argument or a Bundle extra would also work. An override is simpler, though, because the fragment is already built around inheritance and existing uses keep their behaviour with no changes.

Subclasses will probably also need to adjust the view, for example to show an empty-state message or tweak the recycler view. So I am making mainLayout, recyclerView and refreshLayout public. The new tab fragments and their registration in the tab host need to be added as well. A test should check that the base fragment still sends acczt "0" and that an override's value reaches the request parameters.